In the one-to-one chat screen, the typing indicator can leave a task running forever. When a typing entry has already been removed elsewhere, for example because a message arrived, the periodic check keeps rescheduling and refreshing the label indefinitely. The typing map is also read and modified from the timer thread and other code without any coordination, and the timer outlives the screen. The check should stop once its user's entry is gone, the map should tolerate access from several threads, and no timer work should continue after the activity is destroyed.

The timer task for a typing user reads `lastIsTypingTime` from `isTypingUser`. If the entry is at least 5000 ms old, it removes it. In every other case it sets `isDone = false`, and that includes the case where the lookup returned null. A null lookup means the entry was already dropped, for instance by an incoming message. The comment even says the task "keeps running" in that case. So the task never finishes and calls `updateIsTypingState()` over and over for a user who is no longer typing. I plan to keep it going only when a timestamp is actually present. For a missing entry, the task then refreshes the label once and stops, and I'll reword the comment to say so.

`isTypingUser` is a plain `HashMap`. It is touched from the `Timer` thread and probably from the UI or message callbacks, and `updateIsTypingState` iterates its `keySet()`. Concurrent removal during that iteration could throw. I'll switch it to `ConcurrentHashMap`, whose iterators tolerate concurrent modification. One thing needs checking: it rejects null keys and values, so any `put` must never pass a null `User` or timestamp. The comment about iteration order should stop naming HashMap, since the order is still unspecified.

The `Timer` is never cancelled, so tasks can run after the activity is gone. Overriding `onDestroy` to call `timer.cancel()` fixes that, though after cancel the timer can't be reused. That's fine because it belongs to this activity.

A test should cover two cases. If the entry is removed before the 5000 ms check, the task should stop after one refresh. An entry that is still fresh should keep the task alive.